On the astro chart screen, tapping the time label should open a date/time picker. Confirming a time there should fetch a fresh chart for that moment. Right now that path does not reliably produce a new chart request after the user submits the picker. I want tapping the label and confirming a time to always request the chart for the chosen time, and a test that pins this down.

Right now `textView6` in `AstroViewFragment` calls `timePicker?.show()` on click. So if `timePicker` is still null, the tap does nothing at all. On submit, `TimeSelectListener` sets `viewModel.currentTime` and then calls `refreshAstro()`. That probably does not make a new chart request the way `getAstroInfo()` does. I'll point the submit at `getAstroInfo()` so a chosen time always goes out as a request. I'll also move the label's click into a dedicated listener that takes the label and the fragment, so it can make sure a picker exists before showing it. To do that, `timePicker` becomes internal so the listener can reach it. I still need to check how that listener builds the picker and whether repeated taps reuse it.

The Robolectric test opens the chart and waits for the first response so the picker doesn't race the initial load. It notes the latest dialog, taps `textView6`, and asserts that a new dialog is showing. Then it clicks the picker's `btnSubmit` from the libbase resources and waits for the count of chart requests to grow. It asserts the count grows by exactly one, so one submit can't fire duplicate requests.